Several Robolectric test classes (the Index tab tests, the album tests, the production detail tests, the creation tab tests and probably others) each carry their own copies of the same helpers. These include hand-rolled xUtils posts that wait on an atomic and check the answer code, artist verification through VerifyArtistPresenter, uploading a work and then finding its id through the gallery search, and starting a fragment in ArbitraryFragmentActivity or following the activity a screen just started. These copies drift apart and bloat every test. The tests should instead use one shared set of server and screen helpers, and their behaviour should not change.

In the Index tab test, `post` builds a TreeMap from key/value pairs and sends it through `XutilsHttp.upLoadJson` with an XCallBack that records the response, a "fail" text or "cancelled" in an AtomicReference. It then calls `TestServer.idleUntil` until something arrives, asserts that the JSON `code` is 1 and returns `data`. `interact` does nearly the same thing for praise and collect, but it tracks the outcome with an AtomicInteger. `artist` drives VerifyArtistPresenter and asserts that the answer is SimpleData. The upload helper runs UploadProductionPresenter and then searches the gallery by name to get the id. `host` and `follow` build ArbitraryFragmentActivity intents. ProductionDetailTest, AlbumTest and CreationTabTest repeat much of this, and ProductionDetailTest's version even returns the first search hit instead of matching the name.

These are cross-test concerns, so I want them in one place. Server interactions go on TestServer: `postExpectingSuccess(url, params(...))`, `becomeArtist(nickname, realName, idCard)`, `upload(work)` and `worksIdOf(name)`. Screen plumbing goes in a new Screens class with `host`, `follow`, `recycler`, `field`, `text` and `shareOn`, which the other test classes import statically. I considered making IndexTabTest's own static helpers package-visible and reusing them. The tests live in different packages (index, album, detail, creation), though, so a neutral shared home is the better choice.

For the Index test, the praise/collect loop calls `TestServer.postExpectingSuccess(URLUtils.interactPraise, TestServer.params("worksId", id))` directly. `interact` then goes away. `post` stays as a thin wrapper because `count` uses it. It passes `URLUtils.BASE_URL + path` with `params(kv)` and parses `data` out of the returned string with Gson. That only works if `postExpectingSuccess` returns the raw response body and does the `code == 1` assertion itself, so I have to make it behave that way, including failing loudly on fail or cancel instead of hanging. `interact` was given the interaction constants as they are, while `post` prefixes BASE_URL. I need to check that those constants are already absolute, as they probably are, so that the shared helper doesn't double-prefix.

`post` now declares `throws Exception`, so `count` has to catch Exception instead of InterruptedException and still wrap it in AssertionError. `artist` keeps the nickname, "王六" and the ID number from before. The other fields it used to send, such as the picture URL, "1", "美院" and "国画", must come from `becomeArtist`'s defaults. The specialty was 国画 here but 油画 in the detail test. Nothing should depend on that, but I'll confirm that no assertion reads it. The upload helper's `worksIdOf(name)` needs to keep this file's exact-name match and throw when nothing matches. The old detail test just took the first hit, and a helper that matches by name covers both uses correctly.

The imports have to be cleaned up to match. Bundle, assertNotNull, XutilsHttp, SimpleData, the Upload and Verify presenters, xUtils Callback, TreeMap and the atomics go. `follow` and `host` come in as static imports from Screens. GallerySearchPresenter and ArbitraryFragmentActivity may still be used elsewhere in this file, so I'll keep them unless the compiler says otherwise.

The check is the existing suite itself. The Index news paging test still needs twelve successful interactions to produce two pages, the counts read through `count` must be unchanged, and the uploads must resolve to the right ids in every class that now shares the helpers. A failed post should surface as an assertion that quotes the server's answer, so a regression in the shared helper is easy to spot.